The offer calendar tests still print whole screen dumps to standard output while they run. That debugging noise clutters the test logs, and it hides real failures. The tests should say nothing when they pass and still check the same screens as before.

In OfferCalendarTest two System.out.println calls dump screen text. One, tagged "B4>>", prints the dialog text of tomorrow's dinner. The other, "B7>>", prints the add/edit offer form's decor view. Neither one checks anything. The B4 dump sits right before assertTrue calls on that same string, and those assertions already pass `shown` as their message, so a failure still shows the dialog text. The B7 dump prints only the form's texts, not the ids of et_cashback and et_guest_count, which the test already reads by id. Deleting both lines loses no information.

I could route the output through a logger instead, but these were one-off probes, so deleting them is cleaner. ManageOffersTest gets the same cleanup. There, its success-screen dump gives way to real assertions on the saved cashback value and the shown "18% cashback" text. In this file the test steps and assertions stay exactly as they are. It should pass as before, with no console output.